FontVariationHelper2 still relies on its own ValueConsumer callback type and a separate TypefaceVariations helper for the weight-adjusted typeface. Callers have to adapt to that private callback type. The helper should take the standard AndroidX Consumer, like the rest of the AndroidX-based code, and get its weight typeface from FontVariationHelper. Its visible behaviour must not change.

Today the helper stores a ValueConsumer listener that it receives in its constructor. It computes typeface2 through TypefaceVariations.getWeightTypeface, passing the typeface, the variation settings and a weight adjustment. That adjustment comes from configuration.fontWeightAdjustment, with Integer.MAX_VALUE mapped to 0. The need is to drop the bespoke callback type and the separate variations helper. Other code in the project is moving to AndroidX and Guava types in the same way, for example TextView and ContentInfoCompat in the content receiver and Preconditions in the growable builder. I switch the field and the constructor parameter to androidx.core.util.Consumer. I route the weight typeface call to FontVariationHelper.getWeightTypeface, keeping the same arguments and the same MAX_VALUE-to-0 guard.

The null case has to stay as it is. When typeface2 is null, the stored typeface, the settings and the listener keep their previous state. Everything that constructs this helper now has to pass a Consumer, so I need to check those call sites. I also need to confirm that FontVariationHelper exposes getWeightTypeface with a compatible signature. A test should check that a non-null result reaches the listener and that a null result leaves the state untouched.